Saving and resuming a game does not work on Android. The save file and settings file are addressed with Windows-style backslash paths under sdcard, so they never land in the real mtMario directory. Saves and settings should be written to and read from sdcard/mtMario so that resume works.

In supermary, the save thread builds the game data file as new File("sdcard\\mtMario", "MaryDate.mt"), and the load thread builds it the same way. Android uses "/" as the separator, so the backslash is just an ordinary character. The path then names one oddly spelled entry instead of the mtMario folder that MaryView creates. MaryView has the same problem: the directory creation, the m_File existence check that picks the 5-item or 4-item menu, and the MTMary.ini reader and writer all use backslashes. All of these paths have to agree, so I'll switch every one of them to forward slashes at the same time. Fixing only one side would leave save and load, or the resume check, pointing at different places.

I'm keeping the path relative, "sdcard/...", as it is today rather than moving to an external-storage API. That is a bigger change, and the relative path probably still depends on the working directory, which needs a look. A test should save, confirm MaryDate.mt exists under sdcard/mtMario, check that the resume menu item appears, and confirm the load reads the saved state back.